On the offline music library screen, the toolbar shows a "Music library" title but does not act as the screen's app bar. Any options menu cannot appear there, and the action-bar title cannot be read. It should behave like a proper app bar, as the main screen's bar does.

Right now onCreate finds the toolbar, casts it and sets its title to R.string.music_library, and that is all. The activity is an AppCompatActivity, but the toolbar is never handed to it as the action bar. So the framework's menu callbacks and title handling do not go through it. Anything inflated into the options menu has nowhere to show. Code or tests that read the action bar title or the options menu get nothing useful. The tab buttons and the initial onClick on the artists tab are unaffected.

I'll keep a local Toolbar reference, set the title, then call setSupportActionBar(toolbar). I set the title first on purpose. AppCompat probably only applies the window title to the toolbar when no title is set yet, so the string resource should win over the activity label. I still need to check that the activity's theme has no window action bar of its own, or registering the toolbar will fail. A test should open the screen and check two things: the action bar reports the music-library title, and the options menu is available.